Clearing the tracked call in StateDispatchContinuation can fail at runtime: the state cell holds a navigation event, but the code reads it as a different type. The clear-by-id step should work on whatever the cell actually holds, so dispatch does not crash.

Right now the continuation reads `state.getValue()` from the `StateCell` in a compare-and-swap loop. It casts the value to `TrackedCall` and compares its `id` with `version` through `Strings.areEqual`. If the ids match, the call is cleared. If they differ, the same value is written back. Null stays null. The cast is the problem. The cell probably holds `NavigationEvent` instances, so any non-null value probably throws a `ClassCastException` before the id check runs. I am inferring that from the type the cell is expected to hold, so I still need to confirm what the cell's writers store.

The fix is to declare `updated` as `NavigationEvent` and cast to that type. The id comparison and the retry loop stay as they are. `NavigationEvent` needs to expose an `id` field that `Strings.areEqual` can compare, and I still need to check that. I need to check the value written back on a match as well, because it has to fit the cell's type. A test should cover three cases: a cell holding an event with a matching id gets cleared, one with a different id is left unchanged, and a null cell stays null.